Several supplier and dispatcher classes call into the Braze SDK through class names ending in `_2`, such as `com.braze.images.d_2` or `com.braze.events.internal.dispatchmanager.a_2`. Those names probably do not match the classes the Braze library provides, so the calls fail to resolve. Every such reference should point at the SDK's actual classes, with each index still mapping to the same method.

`DefaultValueSupplier` maps an index to a created value. Index 14 calls `com.braze.events.internal.dispatchmanager.a_2.a()`, and indices 22 to 26 call methods on `com.braze.images.a_2` and `d_2`. The suffixed names look like the source of the breakage. `TimestampTask` already imports `com.braze.managers.s` with no suffix alongside `c0_2` and `w_2`, which suggests the library's names are the plain ones. The fix is to drop the suffix and leave the method names, argument lists and index mapping alone. Guessing at other class names would be wrong when only the suffix differs.

In this file every suffixed reference is fully qualified, so dropping the suffix cannot clash with a local name. That matters more in the Java callers. `StringFunction` imports `com.braze.configuration.e_2`, which is a different class from the communication `e_2`, and imports like `j_2`, `n_2` and `r_2` need a check for shadowing once they become single letters. The same rename is also needed in `LambdaDispatcher`, `TimestampTask`, `StringFunction` and likely other callers. A test should pin down that indices 14 and 22 to 26 still reach the same methods, that 16 returns Unit and 18 returns null, and that 29 and any index outside 0..28, negatives included, still fall through to the categories serializer.